Several public members of the shared table view have names that describe the wrong thing, and they mislead anyone reading the pool game or menu screens. The "set background" call actually lays out the menu, "draw title" paints the menu's button strip, "set menu area" only works out how many pattern tiles cover an area, the "pause overlay" painter is also used to hatch eliminated bracket avatars, and the "coins Y" field actually holds a column count. Please rename them so each name says what it does. Nothing drawn on screen should change.

In GameTableView, `setBackground(maxItems, hasHeader)` does no background work. It sets `menuItemGap` and `menuItemCount`, sizes the menu panel, and derives positions such as `menuItemX`, `menuItemTop`, `coinsX` and `menuTextY`. `drawTitle(graphics)` starts at `menuTop` and paints button strips, so it draws the menu's background frame and no title. `setMenuArea(w, h)` divides the area by `patternWidth` and `patternHeight`, rounds up, and stores the tile counts. `paintPauseOverlay(g, x, y)` loops over `tilesDown` and `tilesAcross` and draws `patternImage`. PoolGame calls it for the full-screen pause and result overlays and also, clipped to one icon, over eliminated avatars in the bracket. Calling that a pause overlay is plainly wrong.

The field `coinsY` is the worst of these. It is set to `panelInnerWidth / headLineBgWidth`, and that count is then used to snap `panelInnerWidth` to whole header tiles. It is a number of panel columns, not a coordinate. I will name each item after what it computes or paints: menu layout, menu background painting, pattern tile computation, pattern painting, and the panel column count.

Every call site in PoolGame passes `coinsY - 2` as the y argument of `drawCoins`. After the rename it will read as a column count minus two, used as a y position. That looks suspicious, and the clear name will make it obvious. But this task is a rename, so I keep the value passed exactly as it is and leave a proper look at the coin placement for separate work. Folding a fix in here would mix a visible change into a change meant to have none.

I also considered a narrower option: leave the field name alone and only rename the methods. I decided against it, because the field is the name most likely to mislead someone editing layout code. I also considered splitting `paintPauseOverlay` into a pause version and a bracket version, but that adds code without need. One routine that tiles a pattern, with the caller setting the clip, already serves both uses.

The members are public and static, and MenuScreen calls them too: the menu background painter and `drawCoins` with the same field, across its screen states. Every caller has to move in step, or the build breaks. I need to update PoolGame's main menu, pause, tournament round, both bracket painters and the paint switch, plus every case in MenuScreen. Then I search the rest of the project for any leftover references to the old names before building. The order of calls must stay the same. For example, in paint case 2 the pattern is painted after the table and before the header, and the tile computation still runs before the overlays that depend on `tilesAcross` and `tilesDown`. The pause state still sizes the tiles to the width by one and a half times the height. The bracket still resizes them to one avatar icon before painting eliminated slots.

There is no logic to unit-test, so the real check is that the project compiles with no remaining uses of the old names. After that, a visual comparison of the main menu, the pause screen, the result screen and each tournament bracket round should look the same as before. That includes the hatched pattern on eliminated or empty slots and the coin counter's position, since that position still comes from the same expression.